IgnoredAdapter and the other network JSON adapters are written against the short, unclear names e.g.a.r, e.g.a.w and a0, with methods a, f, E and j. This makes them hard to read and maintain. They should use the standard Moshi JSON adapter API directly, with the same behaviour.

IgnoredAdapter extends e.g.a.r and overrides a and f. On read it calls reader.E(), which skips the current value so the reader sits at the next one, and returns null. On write it calls writer.j() to emit a JSON null. The names say nothing about intent. The sibling adapters EnumDefaultAdapter, EnumFallbackAdapter and FallbackOnNullAdapter, plus the Moshi setup, are moving to com.squareup.moshi types at the same time. So this class has to move with them, or it will no longer fit the shared base type.

I'll extend JsonAdapter<T> and override fromJson(JsonReader) and toJson(JsonWriter, T). skipValue and nullValue are the Moshi methods that match the current skip-then-return-null and write-null behaviour. A test should pin down three things. Reading skips nested objects and arrays whole and leaves the reader at the next token. The result is null. Writing any value, including non-null ones, produces null.